In `doWorkForName` in `Base`, the local variable that holds the client name is called `client1`. The name suggests a numbered copy, not what the variable holds. The variable is read from the first element of the site lookup. It can be replaced by the first command line argument, and it feeds `superClientName`, the client switch, `RunHelper.getClientClass` and the "not found" messages, so readers have to trace all of that to learn what it means. The variable should get a name that says it holds the client name. Behaviour, output and messages must stay exactly the same.

Today `doWorkForName` declares `client1` as null. After a site lookup, it sets `client1` to the first element of the parsed site list. If that value starts with "-", the config entry only holds defaults. In that case, when the first remaining argument does not itself start with "-", `client1` is replaced by that argument and the argument is removed from `argList`. Once the client is known, the code copies `client1` to `superClientName` and switches on it to choose a dynamic class list such as jira or bitbucket. Otherwise it asks `RunHelper.getClientClass(client1)` and, when that returns null, logs "Client not found for " plus the name. At the end, `client1` decides between `getNotFoundMessage(parameter0)` when it is null and `getNotFoundClientMessage(client1)` when it is not.

Across all of these uses the variable means one thing: the client name that was picked. So I am renaming it to `clientName`. The method already has `clientClass` and `superClientName`, and `clientName` sits naturally next to them. It also makes clear that this is the raw name, while `clientClass` is the resolved class. I considered `client`, but that could be mistaken for a client object. I am not reworking the control flow; the aim is readability only. The same cleanup is going on nearby, for example `s0` becoming `actionLine` in `RunHelper` and `patttern` becoming `pattern` in `CliUtils`.

The rename has to reach every read and write: the declaration, both assignments, the `startsWith("-")` check, the `superClientName` assignment, the switch, the `getClientClass` call, the debug log, and the null check with the message choice. If I miss one, the method will not compile, so the compiler catches any gap. The variable is local, so nothing outside the method changes. Every logged and printed string keeps the same text.

Existing tests should still pass untouched. The ones worth confirming cover four cases: a site entry that names a known client; a defaults-only entry followed by a client argument; an unknown client name, which should print the not-found-client message; and no lookup value at all, which should print the generic not-found message for `parameter0`.